When the app has a stored account.id but no stored email, the splash screen asks the server for the account details. If that request fails, nothing more happens: no account is created and startup goes no further. The splash screen should continue even when the lookup fails.

In SplashActivity, if the preferences hold "account.id" but not "account.email", the code calls rahavardSDK.accountService.getAccounts and relies on the callback to go on. The comment says createAccount runs only after the email is saved, so the success path probably stores the email and then calls createAccount. The onFail override is empty. A network error or server error therefore leaves the splash screen with nothing to do next. The account never gets created, and the user likely sits on the splash indefinitely.

My fix is to call createAccount() from onFail as well. Startup then goes ahead whether the lookup succeeds or fails. I still need to look inside createAccount to see how it behaves when no email is stored, because the account name is meant to be the email. It has to cope with that missing value and not crash or build an account with a bad name. A retry loop is another option, but it could stall startup for just as long, so I prefer failing forward. I'll reword the comment to match the new behaviour. A test should check that a failed getAccounts call still leads to createAccount being invoked.